On some devices, the text form of SignalStrength has no number in the place the code reads as LTE dBm. Parsing then throws and the signal-change callback stops, so mobile-network listeners never get a SignalInfo. The callback should report the change anyway, and treat such a layout as no signal rather than crashing.

getTelSignalStrength reads the LTE dBm by splitting signalStrength.toString() on spaces and calling Integer.parseInt on index 9. The existing comment already says that any change in that string's layout throws there and ends the callback. A default-constructed SignalStrength, like the one a test can push through the telephony shadow, probably produces such a layout. That leaves an LTE connection with no report at all. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException around the parse and fall back to Integer.MIN_VALUE. That way the later dBm comparisons see an extremely low value and rate it as no signal. I'll also update the comment to match.

I'm keeping the token approach instead of switching to a typed getter. The aim here is only to stop the crash, not to change where the value comes from. One thing still to check is how the code further down handles Integer.MIN_VALUE, in case it does arithmetic on it and overflows. The test should set an active mobile connection with NETWORK_TYPE_LTE, push a new SignalStrength(), and assert that onCallBack fires with type "4G".